The shuffle controls in the podcast player activity do nothing. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu leaves playback order unchanged. The tap shows no message, and the menu choice is not reported as handled. Worse, the activity always thinks playback is sequential, even when the playlist or the playing service is actually shuffling. Shuffle should really switch playback order for both the current playlist and the running audio service, and a short on-screen message should confirm the change. The activity should also report the real current mode, so toggling works both ways.

Right now the shuffle branch in onClick looks at getPlayOrder() and builds the opposite ShuffleMode in a local variable. It then calls getString for the "on" or "off" text and throws both values away. The menu cases for shuffle_mode_on and shuffle_mode_off do the same: they create a local mode and break, so nothing is applied and handled stays false. The root problem is in getPlayOrder(). It sets mode to ShuffleMode.SEQUENTIAL before checking whether mode is null, so the fallback to playlist.getShuffleMode() and the later branches never run. The toggle therefore always thinks it is in sequential mode.

The fix has three parts. First, I start mode as null in getPlayOrder() so the fallback chain actually runs; the rest of that method needs a look. Second, in both toggle branches I show a Toast with the existing audio_shuffle_is_on and audio_shuffle_is_off strings. Third, wherever a mode is chosen, I push it to audioService.setShuffleMode and playlist.setShuffleMode, each only if that object is non-null. The service may be unbound and the playlist may not be loaded yet. In the menu cases I also set handled = true so the item is treated as consumed. I could save the mode to preferences the way the repeat toggle appears to, but the service and playlist already hold it, so I set it there.

Sibling activities contain the same copied bug and get the same fix. Tests should cover three things. Toggling from sequential applies SHUFFLE to both targets, and toggling again applies SEQUENTIAL. A null service or null playlist causes no crash. getPlayOrder() returns the playlist's mode when a playlist exists.